The quick-date holders fetch their strings through a ResourceIds wrapper with nested StringIds and array classes. The resources should be reached through the standard generated R class instead, the same way in every holder. That keeps references conventional and avoids a parallel lookup layer.

QuickDateRepeatHolder imports ResourceIds.StringIds from com.selsatix.task.resources. It uses ids from it for the icon and label: ic_svg_pickdate_repeat and repeats_label when the value is "repeat", and ic_svg_skip_to and skip_current_recurrence when it is "skip". Any other value, null included, keeps the reset state from super.bind. The sibling holders in duedate are moving to R.string and R.array in the same pass, so this file has to follow. Otherwise it is left on a wrapper that is probably on its way out.

I import R.string directly, as QuickDateTimeHolder and QuickDateDayIconHolder do. That keeps the call sites short, and the resource names stay exactly the same. Some siblings import R from com.selsatix.task.res rather than resources, and I still need to check which package really holds each R. The branch logic stays as it is. A test should bind "repeat", "skip" and some other value and check the icon and label text, and that valueView is hidden only in the first two cases.